The comic reader fails in three ways. Opening a book with no saved reading place, or an unreadable one, shows nothing instead of starting at the first page. When chapter loading fails the screen just stays empty with no message. After the activity is recreated, for example on rotation, the reader forgets the current page. The reader should start at page one, say "加载失败！" when loading fails, and come back on the same page.

In the background task, `doInBackground` parses `args[2]` into `cshwz` before it calls `TwmoaClient.Getchapterurl`. When the position extra is missing or not a number, `parseInt` throws first. The fetch never runs, `object` stays null, and `onPostExecute` then tries to read "cpr" from a null result. I'll move the parse after the fetch, so a bad position only leaves `cshwz` at its current value, probably 0, which means the first page. The chapter list still loads. I'm keeping the same catch rather than adding separate validation. `onPostExecute` also needs a null check up front. On a null result it shows the "加载失败！" toast and returns, which covers real network failures too.

For recreation, `onSaveInstanceState` already stores the pager's current item under `STATE_POSITION`, but it never calls super, and `onCreate` never reads the value back. I'll add the super call, and when `savedInstanceState` is present I'll let it override the intent's `pagerPosition`. I turn the int into a string so it takes the same path as the extra.

A test should check that opening with no position gives a full adapter with the current item at 0. It should also point the client at an unreachable host and expect the failure toast.